The member-centre recharge screen has tests only for paying an offer from the shop balance and for opening the agreement page. Two behaviours are untested. First, when a recharge by WeChat fails, the user should see "充值失败", and the order should stay unpaid with the shop balance unchanged. Second, a shop without an address should be asked for one, and once the address is saved the prompt should go away. Separately, UI work a test leaves pending can run into the next test across several test classes, which makes results depend on test order.

The recharge test class drives CMoneyActivity2 with Robolectric against the test backend and its Store. It polls with waitFor and reads dialogs through ShadowDialog.getLatestDialog. The existing cases cover the balance payment and the agreement link. Nothing covers the WeChat branch of the pay dialog, and nothing covers the prompt the screen shows, through the c_r view, when the merchant has no address. Both are user-visible paths with backend side effects, so both should be pinned down.

The second problem affects the whole suite. Each test starts work that completes later: backend calls, callbacks posted to the main looper, dialogs opened from those callbacks. A test can finish its asserts while some of that is still queued. The leftover work then runs during the next test, which may be against a freshly started backend, or it pops a dialog that the next test's getLatestDialog picks up. The fix I want is a single helper in the shared Ui class that lets pending UI work finish. Each test class calls it from an @After method named settle. RefundTest, StoreCodeTest, BuyPosTest, OpenOnLineOutSaleTest, SetingTest, CrowdsourcingTest, StoreSettingsTest and NewsTest all get the same few lines, and so does this class. A shared base class or a JUnit rule would remove the repetition, but these classes share no parent today. An explicit @After is also easy to see when reading a single file, so I prefer it.

For the WeChat case, I start the backend and log in as merchant01. I wait until the ac_gv grid's adapter holds 2 offers, press ok_btn, pick wx_layout in the pay dialog and confirm. WeChat is not available here, so the payment fails. The test waits for the latest dialog to have a public_dialog_content reading "充值失败". That wait has to check for null first, because until the failure dialog opens the latest dialog is the pay dialog, which has no such view. The test then finds the rechargeOrders row whose payType is "weixinpay". I assert its status together with the balance of the supplyAccounts row for userId 102, as the single string "N 200". One comparison shows both that the order is unpaid and what the balance is.

For the address case, I blank the address of merchant 201 before the activity starts. I wait for c_r to become VISIBLE, then press dmb_right_btn in the prompt dialog. I take the started intent and build InputAddressActivity from it, then wait until location fills a_address. I type "2号门" into a_edit and confirm. Once that activity is finishing, its result code and intent go back through receiveResult. The screen should then hide c_r, which the test checks as INVISIBLE, and the stored address should end with "2号门". I use endsWith because the located part of the address depends on the location the backend returns.

Both new tests lean on the cleanup. Each one leaves dialogs and pending work behind, and without settling they are exactly the kind of test that leaks into whatever runs next.